Set-Cookie parsing in CookieUtils goes wrong when a bare attribute with no value, such as "Secure" or "HttpOnly", comes before a later "name=value" attribute. An empty "Domain=" also breaks domain handling. Both cases should be parsed sensibly so that cookies keep their correct attributes.

The attribute loop finds the next '=' from the current offset and takes data.substring(offset, equal_offset) as the attribute name. If a bare attribute such as "secure; path=/" sits at the offset, the text up to the later '=' runs across the ';' separator, so the name becomes something like "secure; path" and the real attribute is lost. Before slicing, I want to find the nearest separator, whichever of SEMICOLON and COMMA comes first. If it falls before equal_offset, the current token has no value, so I set the offset to that separator and continue. Because the shared separator-skipping code then moves past it, I don't add a second parser. Commas matter here too, because several cookies can be joined with ','.

Separately, the DOMAIN branch calls value.lastIndexOf(PERIOD) and works on the result even when the value is empty. I want to guard it with value.length() > 0, the same way PATH already does, so that an empty Domain leaves cookie.domain alone. Tests should cover "a=b; secure; path=/x" keeping the path, a bare attribute followed by a comma and another cookie, and "domain=" leaving the domain unchanged.